The Javadoc comments on the tests in MainActivityTest start with a "J5:" tag. Other test classes use similar tags (J1 to J15). Nothing in the test code explains these labels, so a reader cannot tell what they refer to, and they will drift out of date as tests move. The comments should describe only the behaviour each test checks, with no unexplained reference codes.

Each test method in MainActivityTest has a one-line Javadoc starting with "J5:" and then a plain sentence about the behaviour. Examples are a page under home being checked and then loaded, pull-to-refresh reloading, the no_network view with its reload button, and the double back press on a tab. The sentence after the tag is already clear by itself. The tag adds nothing a reader can follow from the code. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. Rewriting the comments or moving the grouping into a named constant or annotation would bring in new concepts for something that carries no meaning here.

No test logic changes in this class. Method names, assertions and Jobs helpers stay as they are, so behaviour is unaffected and the suite should pass unchanged. The same tag style appears in the sibling test classes, such as AvatorActivityTest, IntroduceActivityTest, TabMainActivityTest, DataTest and WpwWebViewTest, so I clean those in the same pass to stay consistent. In DataTest the "boom-J12" exception message carries the same label. I shorten it to "boom" in the thrown exception and in every assertion that searches for it, so the saved crash file and the crash-report checks still match.